In NewRegActivity, the code that builds the second-level community list uses a variable named c2 for the selected first-level classification entry. The name says nothing about what it holds. Give it a descriptive name so the logic reads clearly, with the behaviour left exactly as it is.

When building communityL2, the method looks up classificationForm.L1 by the key l1 and stores the result in a local called c2. It then fills the list only if that entry is non-null and its L2 list has at least one element. The list is laid out as "Select" at index 0, then all the L2 entries, then "Other". The name c2 hints at a second-level item, but it actually holds the chosen L1 entry, which is misleading. Renaming it to selectedL1 states what it is.

This is a rename confined to one local variable, so the null check, the size check and the order of additions all stay the same. Nothing outside the method refers to the local, so no other code has to change. A related rename of the handleSaveContactsResponse parameters in ContactsRegSync follows the same goal. A test should confirm that an L1 key with sub-entries still gives "Select", the entries, then "Other". A missing key, or an entry with no sub-entries, should still give an empty list.